The device info screen's code uses vague local and parameter names, such as `relativeLayout` for the loading overlay and `j` for the timer tick argument. These make the loading-and-reveal flow harder to follow. Clearer names are wanted, with no change in behaviour.

In `onCreate`, `DeviceInfoActivity` makes the `rlLoadingView` overlay visible. It then starts a `CountDownTimer(5000, 1000)` whose `onTick` does nothing. `onFinish` fills the Build fields, such as `txtProduct` and `txtHardware`, and then sets the overlay to `GONE`. The local is called `relativeLayout`, which names its type, not its role. The tick parameter is `j`. Both hide intent. I rename the local to `loadingView`, which matches the surrounding comments about "the loading view". I rename the parameter to `millisUntilFinished`, the conventional name for the `CountDownTimer` callback argument. The local stays `final` because the anonymous timer captures it.

This is a rename only. The 5000/1000 timing, the empty `onTick`, and the order of hiding the overlay after every field is filled all stay as they are. I apply the same naming cleanup elsewhere: `GFXActivity`'s `onTick` gets the same parameter rename, and `NotificationHelper`, `HomeScreen` and `APIClient` get their vague locals and parameters renamed. There is no new behaviour to pin down. A build plus a quick check that the overlay still appears and then disappears after the fields are filled is enough.